When the dialog is built with a non-Activity context, calling show() crashes with a ClassCastException. Also, the title's top margin with the close button shown follows whether an icon view exists, not whether an icon was set. Showing should work for any context, and the spacing should match the icon.

In show(), the guard checks only that context is non-null and then casts it to Activity to call isDestroyed(). If the dialog was created with an application context, a ContextThemeWrapper, or any other non-Activity context, that cast throws before super.show() is ever reached. Replacing the null check with an instanceof Activity check covers null as well, because instanceof is false for null. It keeps the early return for destroyed activities and lets every other context fall through to super.show(). Unwrapping a ContextWrapper to find an underlying activity would be broader, but it is more than the crash needs.

In the title layout, when showClose is set, the topMargin is 10 dp if iconView is non-null and 5 dp otherwise. The view reference probably exists whether or not an icon was supplied, so the branch should test the icon field itself. A test should pin down that show() on a non-Activity context doesn't throw, that a destroyed activity still skips showing, and that the margin follows whether icon is present.